The file list screen's async reload clears and refills the displayed list on a background thread while the adapter and ListView may still be reading it. This can produce inconsistent rows or adapter-change crashes. The list on screen should change only on the UI thread, together with its new adapter.

Right now AdapterAsyncTask.doInBackground clears both listAllItems and listDispItems. It then fills listAllItems from getDirInfo(CurPath), sorts it with nameComparator, and copies it into listDispItems. All of this runs on a worker thread. But the adapter currently set on the list view is probably still bound to listDispItems, so the view can draw or measure while that list is empty or half filled. A ListView generally throws when its adapter's data changes off the main thread without a notify. The class comment already claims the adapter and view are touched only in onPostExecute, but the displayed list is effectively part of the adapter.

The fix is to keep building listAllItems in the background and move the clear and addAll of listDispItems into onPostExecute, just before the new MyListAdapterMy is created. Then the visible data and the adapter swap together. I'll update the class comment to say this. The same pattern exists in the sibling list activities, so they need the same move. A test should reload repeatedly while the list scrolls and check for no duplicates or crashes.